The load info panel's binding (ContentInfoBinding) only exposes the status text views. The screen code has no typed access to the deadhead, pickup and drop-off dates, load age, total miles, or the info button. It has to look these views up by hand and cast them. We want the binding to expose them directly, in the same way as the other bindings that are being extended.

Right now ContentInfoBinding takes the ConstraintLayout root and a fixed set of CustomFontTextView children through its private constructor, which bind() checks first. The panel layout also holds plain TextViews for deadhead, drop-off date, load age, pickup date and total miles, plus an ImageView info button, and the binding has no fields for any of them. I don't want to widen the constructor signature and bind()'s validation chain for six more views. Instead I'll add final fields and assign them in the constructor with rootView.findViewById against the R ids: deadhead, drop_off_date, load_age, pickup_date, total_miles and info_button. That matches what I'm doing in LoadDetailBinding, ListRowBinding and NoteRowBinding. It needs imports for ImageView and the app's R class. TextView is probably already imported, but that still needs a check.

The edge case is that findViewById returns null if an id is missing from the inflated layout, yet the fields are marked @NonNull. So nothing fails at bind time, and a missing view would only surface later as a null. The layout XML still needs a look to confirm every id exists and that the view types match the field types. Otherwise an assignment could throw a ClassCastException when the binding is constructed. A test should inflate the real layout, call bind(), and assert that each of the six new fields is non-null and of the expected type.